The handlers for price colour changes (rise/fall colours flipping) subscribe to a generic EmptyNotice. Any EmptyNotice posted anywhere in the app therefore triggers colour refreshes, list reloads and chart redraws. These views should react only to an actual money-colour change.

Every onMoneyColorChangeEvent subscriber takes an EmptyNotice. That includes ItemBarProductView, which clears the cached colours on tvBidPrice and tvAskPrice, the other item views that redraw charts or reapply text colours, and the fragments that call requestPage(true) or clear the recycled view pool. EventBus dispatches by parameter type, so any post of EmptyNotice reaches all of them, whatever the poster meant. The type carries no meaning, and the handler name is the only hint of intent. Unrelated notices can cause network reloads and repaints. I'll switch the parameter type to a dedicated MoneyColorChangeEvent in every subscriber and update the imports to match.

Renaming handlers or filtering on a field inside EmptyNotice would keep the broad type and still wake every subscriber. A distinct class is the natural fit for EventBus. The place that posts the notice when the colour preference flips, probably the settings screen, still needs a look: it has to post the new event. Otherwise every handler goes silent. Other EmptyNotice users must keep working. A test should check that posting MoneyColorChangeEvent refreshes these views and that posting EmptyNotice no longer does.